When a consultant's JSON has a malformed "members" entry, either a non-array value or an element that fails to parse, the consultant ends up with an empty or partial member list while still reporting that members were updated. Parsing should be all-or-nothing. On any failure the member list should be left untouched and the members-updated state should report no update.

Today the parse sets mMemberUpdated from jsonObject.has("members") and then assigns a fresh empty ArrayList to mMember before walking tmpArray. If optJSONArray returns null because the value is not an array, length() throws right after mMember has been wiped. If PiPiMember.Parse or getJSONObject throws partway through, mMember keeps only the members added so far. In both cases the catch block swallows the exception and mMemberUpdated stays true. Callers probably trust that flag and use a truncated or empty list.

I'll build the list in a local ArrayList and assign it to mMember only after the loop completes. In the catch I'll clear mMemberUpdated, so a failure looks like no update and the previous mMember survives. I'm not rewriting the whole method's error handling. The sibling try blocks stay as they are. Tests should cover a non-array "members" value, an array with one bad element, and a valid array. The first two should keep the prior list and leave the flag false. The valid array should replace the list and set the flag true.